The video player content lambda, the piece that lays out the texture view, the mirrored render surface and the optional title badge inside the size-constrained box, does not line up with the types the rest of the project uses. Its declared interface, composer type, stored click-action type and font-size value disagree with what its callers and the rendering and text helpers expect, and some helpers it calls are not the standard ones. It needs to build and be callable as an ordinary three-argument lambda, with the same layout behaviour as today: aspect ratio picked by orientation, mirroring when skipping is enabled, and the title badge shown only for a non-empty title.

Right now `VideoPlayerContent` claims to implement `ComposeLambda` and overrides a three-argument `invoke`. Inside, it casts the composer argument to `Composer` and compares the threshold against the height with `FloatCompare.compare`. It casts the remembered handler to `Function0` before passing it to `ContentRenderer.renderContentWrapper`, checks the title with `StringUtils.isEmpty`, and holds the font size from `TextSizeStyle.sp(fontSize)` as a `TextSizeStyle` object before handing it to `Text.text`. The logic is fine. The problem is that these types don't match their callers and callees. The box that invokes this probably expects a plain Kotlin `Function3`. `renderContentWrapper` probably takes a one-argument callback. `TextSizeStyle.sp` most likely returns a packed `long`, which `Text.text` also takes as a `long`.

So I'll correct the types in place and leave the logic alone. The class will implement `kotlin.jvm.functions.Function3`, the composer will be cast to `vs` (I'm not sure what that name means, but it's the composer type the helpers here take), and the action will be a `Function1`. For the helper calls I'll use the platform and JDK versions, `Float.compare` and `android.text.TextUtils.isEmpty`. Writing thin `FloatCompare` or `StringUtils` shims would only add code that does the same job. Keeping the font size as a raw `long` also avoids boxing a value that is packed anyway.

The semantics need care. The threshold can be `Float.POSITIVE_INFINITY`. `Float.compare` puts infinity above any finite height, so that case still picks the 9:16 portrait ratio. Only a strictly greater threshold does that; a threshold equal to the height gives 16:9. `TextUtils.isEmpty` treats both null and "" as empty, so a null title still goes to the hidden-title branch. The `Function1` cast will throw at runtime if the remembered handler is built as a zero-argument lambda. I still need to check where that handler is created and what `renderContentWrapper` declares. The call sites that construct `VideoPlayerContent` and pass it to the box also need checking against the new interface.

A test should cover three things. First, the aspect-ratio choice: a threshold above the height (including infinity) gives 9/16, and one equal to or below it gives 16/9. Second, an empty or null title opens group 1629334247 and a non-empty one opens 1673322720 and renders the text at 12sp on the 0xFFFFD180 background. Third, the graphics layer scale is -1 when skipping is enabled and 1 otherwise.